The achievements database manager no longer matches the achievement entry and DAO it sits on. Entries are now keyed by `name` and carry a `state`, `unlockRetryCount`/`notifyRetryCount` and separate locked/unlocked icon URLs. Queries are filtered by an `AchievementsQuery` using the locked/unlocked status types. The manager still uses the old field names, filter types and DAO calls, so it does not fit the new schema.

Please bring it in line so that filtering, snapshots, merging, pruning, metadata and debug logging work again. Callers also need a way to record another failed unlock or read-receipt attempt for a profile's pending entries.

Today the manager's `observeEntries` takes the old filter type, builds a list of string IDs and checks membership against status constants that no longer exist. `getEntriesSnapshot` calls a DAO method that is gone. `mergeEntries` forwards a profile GUID and a list to a DAO merge that no longer has that shape. The pruning, URL-collection, logging and update paths all read `achievementId`, `unlockTry`, `notifyTry`, `eventSender` and three image URL fields. The entry class has dropped all of these. The Room DAO implementation now maps `profile_guid`, `name`, `locked_icon_url`, `unlocked_icon_url`, `state`, `unlock_retry_count` and `notify_retry_count`, so the manager has to speak that vocabulary.

For filtering, I'll accept `AchievementsQuery` and test its set against `AchievementStatusType.Unlocked` and `Locked`. What goes to the DAO is now a list of `Int` states, not string IDs. I take those state sets from the state helper's `unlockedStates` and `lockedStates` instead of hard-coding numbers, so the mapping lives in one place. The existing behaviour stays: each kind adds its states independently, and with neither selected the DAO gets an empty list. I'm deliberately not changing that. The other file already calls this with the new query type.

The DAO changes drive three delegations. The snapshot now calls `getEntries(profileGuid)`. The merge calls `mergeAchievements(achievements.toTypedArray())`. That leaves the `profileGuid` parameter of the manager's merge unused, but I'm keeping the signature so callers don't churn; probably worth a look later. `updateEntry` now receives `ach.name`. The pruning step keys both maps by `name`. The existing "keeps the last entry" and "mapNotNull drops nothing" notes still hold, because only the key changes.

Metadata needs some thought. There is no longer a single image URL per entry, so the "current" image has to come from the state. I'll pick `unlockedIconUrl` when the state helper's `isUnlocked(state)` says so, and `lockedIconUrl` otherwise. The locked and unlocked arrays map their own fields directly. `mapNotNull` still skips null URLs, so the three arrays can still differ in length. The constructor still takes locked before unlocked, as the comment says. An unlocked entry with no unlocked icon gets skipped, not swapped for its locked icon. I think that's acceptable, but it should be a conscious choice. The debug log prints `name`, the two retry counts and `state.name`.

The new need is retry bookkeeping. I'll add two thin suspend methods that pass a profile GUID and a list of entries to the DAO's `incrementAwaitUnlockRetryCount` and `incrementAwaitNotifyRetryCount`. That keeps the uploader talking to the manager rather than the DAO. Whether the DAO only bumps rows still awaiting the server needs checking against its query. My doc comments say "awaiting the server", so they must match what the SQL actually does.

Tests should pin down a few things. With only Unlocked selected, `observeEntries` passes exactly the unlocked state set. With only Locked it passes the locked set; with both, the two concatenated; with neither, an empty list. `getMetadata` should choose the icon by state and skip entries whose chosen URL is null. Merging should forward every entry. Pruning should remove rows whose names are absent from the incoming list. Each increment method should forward its GUID and entries to the matching DAO call.